The orders screen's injection wiring is hard to read and maintain. Its provider fields, scoping wrappers and null checks use single-letter types and calls whose purpose can only be guessed from how they are used. It also still refers to the old orders data type and to the old accessor names on the shared context provider, which have since been renamed to repository-style names. I want this component written against the standard injection and Dagger runtime types, and matched to the renamed data contract and accessors, so that it compiles with the rest of the app and reads like the other screen components.

Right now every provider field in OrdersComponent is typed as `a<T>` from `k.a.a`. Scoped bindings are wrapped with `h.b.a.b(...)`. The builder and the component-dependency providers guard their values with `d.b`, `d.a` and `d.d` from `h.b.d`. None of these names say what they do. I can only tell their roles from where they sit: `h.b.a.b` wraps a factory whose result should be held for the life of the component, `d.b` guards a builder setter argument, `d.a` takes a value plus its class in `build()`, and `d.d` follows each call into `ContextProvider`.

I'll map each one to the standard type for that role rather than keep the opaque aliases or write my own memoising wrapper. Fields and the three nested providers become `javax.inject.Provider`. The scoping wrapper becomes `DoubleCheck.provider`. The setter guard becomes `Preconditions.checkNotNull`. The `build()` guard becomes `checkBuilderRequirement`, which keeps the class argument. The guard after a component getter becomes `checkNotNullFromComponent`. This changes names, not behaviour. The initialisation order stays as it is, and so does the choice of which bindings are scoped: presenter, logged flag, view model and analytics.

The data side moves at the same time. The orders data type is now `OrderContract` instead of `OrdersRemote`, so `ordersRemoteProvider` and `OrderItemsProvider` have to produce `OrderContract`. `ContextProvider` now exposes `getCartRepository()` and `getOrderRepository()` instead of `getCartView()` and `getOrdersRemote()`. `OrdersSessionProvider` and `OrderItemsProvider` must call the new accessors, and their comments should name them. `OrdersSessionProvider` still returns a `CartView`. I still need to check that `getCartRepository()` is declared to return that type. `OrderListFactory.create` and the `OrdersViewModelImpl` constructor probably need to take `OrderContract` as well, and I should confirm that.

A few behaviours need to survive the move exactly. `provideLoggedProvider` is scoped, so `isUserLoggedIn` runs at most once per component. `constructorProvider2` is not scoped, so each `OrdersViewModelImpl` it builds reads that same cached boolean, and the existing comment about the flag being fixed at build time stays accurate. `AppContextProvider`, `OrdersSessionProvider` and `OrderItemsProvider` store nothing and call into `ContextProvider` on every `get()`. A null from any of those calls must still throw instead of flowing into a view model.

The same migration applies elsewhere. `OrderDetailComponent`, `DaggerCreditsComponent` and `SelfServiceReturnComponent` carry the same `k.a.a`/`h.b` usage. In the detail component, the `OrderItemsViewModel` types become `OrderDetailViewModelImpl`. I'll convert them together so no component is left importing the old types. Once nothing references `k.a.a` or `h.b`, I can check whether those dependencies can be dropped from the build.

Tests should pin down the following:
- Passing null to any builder setter throws.
- Calling `build()` without one of the three required pieces fails with a message that names the missing class.
- The scoped providers return the same instance across repeated `get()` calls, while the unscoped `OrdersViewModelImpl` provider returns new instances.
- The logged-in check is evaluated only once even when several view models are built.
- A `ContextProvider` whose `getOrderRepository()` or `getCartRepository()` returns null causes a failure when the dependent binding is first requested.